Asking for the network connection type crashes the app when the device has no active network, for example in airplane mode or with no signal. Offline is a normal state, so the query should report an empty type instead of throwing.

In DeviceInfo, the connection-type method gets the ConnectivityManager and calls getActiveNetworkInfo().getTypeName().toLowerCase() in one chain. When there is no active network, getActiveNetworkInfo returns null. The chain then throws a NullPointerException, and the existing comment even admits it throws. Callers probably don't expect an exception just because the device is offline.

I'll put the result of getActiveNetworkInfo in a local NetworkInfo and return an empty string early when it is null. The code's comments already note that the mobile extra info and getNetworkInfo may be null, and returning "" here handles the null active network explicitly. Wrapping the call in a try/catch would hide other failures, so I won't do that. The comment should now say the method returns "" in this case. The wifi and non-wifi paths stay as they are. A test should mock a ConnectivityManager whose active network info is null and assert the method returns "" without throwing. A second case should confirm that a "WIFI" type still comes back as "wifi". NetworkInfo may need an import if it isn't already there.